In CodeMapper, the lookup of related types for a data type matches on positive codes (4, 5, 10, 50), but the data type codes in use are negative. So lookups probably return nothing. The mapping should match the negative codes and give back negative related codes.

Right now the switch on dataType has cases 4, 5, 10 and 50, each setting relatedTypes to a positive int array such as {6} or {11, 3, 4, 7, 5, 5, 8, 9}. With no match, relatedTypes stays null. If callers pass negative codes, as the rest of the scheme probably uses, every call hits the null path. The cause is a sign mismatch: both the case labels and the returned codes need to be negated. I keep the same pairings. -4 maps to -6, -5 to -2, -10 to itself, and -50 to the eight negated codes, including the repeated -5. I could take the absolute value before the switch, but that would still return positive related codes and would wrongly accept positive inputs.

Callers that compare the returned codes need a look to confirm they expect negative values. The other changed files probably line up the code definitions. A test should check that each negative input gives its exact negative array in order, with the duplicate kept. It should also check that an unknown or positive code like 4 now gives null.